The settings helpers in Util name their integer "prevProblemPos", as though the settings file can only hold the last problem position. Other callers may want to store a different single setting there, so the names should describe a generic setting without changing behaviour.

Today saveSettings(Context, int prevProblemPos) writes the integer as decimal text to the private "settings" file. loadSettings reads the first line, parses it with Integer.parseInt and falls back to 1 in a local called prev when the file is missing, empty or unparsable. Nothing in the logic depends on the value being a problem position. Only the parameter and local names tie it to that meaning, and that is misleading now that the value may be something else. I am renaming both to "setting" and leaving the file name, the encoding and the default of 1 unchanged.

I am not adding a second file or a key/value format. One int is all that is needed, and a richer format would break existing saved files. Because Java callers pass arguments by position, the rename does not force edits elsewhere. Callers probably still change what they pass and how they read it back, and that needs a look. A test should check that a saved value round-trips and that a missing, empty or non-numeric file still yields 1.